The theme 8 offline suite test covers offline text translation, an offline dialogue turn, and the page shown when a pair's models are missing. Nothing covers the offline interpreting page, where a person speaks once and sees what was heard in one list and its translation in the other. A regression there, such as an empty sentence, a wrong translation, a row that never completes, or text present in the data but not visible, would go unnoticed. I want a test that drives one spoken turn on that page and checks that both lists show it correctly.

The test class already opens offline pages through `openOffline` with `ALL_MODELS`. It feeds speech through `TranslationHome.microphone` and checks that the translation comes back as the source text prefixed with "[en] ". For the dialogue turn it finds the text in a single list with `AppHome.find`. The interpreting page is different. It has two RecyclerViews, `rvFrom` for what was heard and `rvTo` for the translation, both backed by `OfflineQuickTransAdapter` holding `OfflineQuickBean` items. So I am adding a dedicated test, `interpretingTurnIsShownInBothLists`, that reuses the same harness.

The turn starts with a click on `view_linear` after one second of microphone input is queued. A turn streams partial results, so I cannot assert on the first item that appears. I wait until each adapter holds exactly one item and that item has `isLast` set. Requiring exactly one also catches a turn that is split or duplicated across rows. Then I read the two beans. The heard text must not be empty, and the target must equal "[en] " plus the source, which matches the stub engine convention the other tests rely on.

Checking the data alone is not enough, because what matters is what the person reads. I could reuse `AppHome.find`, but that searches for exact text in a list and does not say which row or whether the row is laid out. Instead I take the view holder at position 0 and look up the row's text view by id: `fromText` in the heard list and `toText` in the translated list. It must be shown, have a nonzero height, and its text must start with the expected sentence. I use a prefix match because the translation row ends in a play icon, which is probably appended to the text as a span. An exact comparison would fail on that. A null holder just means layout has not happened yet, so the check waits instead of throwing.

The R class comes from the `com.fenroria.mosstalk` package, so I use the fully qualified ids. I also need imports for the quick adapter and bean, and I update the class javadoc to list interpreting. The waits are 15 seconds for the turn and 5 seconds for display, in line with the existing tests. The separate download test tightening in the other file is unrelated to this page.